The default branch of ConditionalCheckFunction casts its target to a focus type named only `f`, which tells a reader nothing. The cast should name the real focus-requester type, so the code reads clearly and stays in step with the other dispatch lambdas that do the same thing.

Today ConditionalCheckFunction.invoke switches on a tag. Its default branch casts `this.target` to `androidx.compose.ui.focus.f`, calls `b()` on it, and returns `Unit.INSTANCE`. The name `f` is unclear. The object being cast is really the Compose `FocusRequester`, so I want the cast to name `androidx.compose.ui.focus.FocusRequester`. The call to `b()` and the `Unit` return stay as they are. I am not renaming the method here. That would reach into the focus type itself, and it is not part of this task.

TaggedDispatchLambda has the same default-branch cast, so I am changing it the same way. Other call sites that still cast to `focus.f` probably exist and need a search, so the old name does not linger anywhere. I also need to check that `FocusRequester` in this project really exposes `b()`, or the cast will not compile. A test should hit the default tag with a `FocusRequester` target and check that `b()` is called once and `Unit` is returned. The tagged branches, such as the isSmallBusiness/grossNet comparison, should behave the same as before.